Our data-binding classes load drawables through several separate helpers, all named DrawableLoader or similar, each living in a different package. Resource lookup should go through one standard, compat-aware call. That way vector and tinted drawables resolve the same way everywhere.

In this toolbar binding, the collapsed state sets the toolbar content's background with DrawableLoader.getDrawable from the res package, passing the view's context and resource id 2131230931. When notCollapsed is true, the background stays null. Other bindings do the same through other loaders in drawables, content and compat, plus a compat.DrawableResolver. So the lookup path depends on whichever import a file happens to use. It is probably unclear whether each helper handles vector drawables on older platforms the same way. I'll switch every call site to AppCompatResources.getDrawable, which has the same (Context, int) shape and is the standard compat-aware lookup. I won't pick one of the existing local loaders to standardise on.

The notCollapsed branching and the dirty-flag bookkeeping stay untouched. Only the import and the call change, and the resource ids remain the same. Every other binding still using one of the old loaders has to be switched too. The old helper classes need a look afterwards to see if anything still references them. A test should check that the collapsed toolbar gets a non-null background and the expanded one gets null.